Drawing calls across the rendering code pass anchors as bare integers such as 20, 3, 17, 65, 68 and 72. A reader has to decode each bit pattern, and some spots need explanatory comments to do it. The anchors should read as their named alignments, with rendering left exactly as it is.

In AnimationResource the frame-drawing method sets a clip to the source rect's size. It then calls g.drawImage with the image shifted by clipX and clipY, and passes anchor 20. A comment beside the call explains that 20 means TOP|LEFT. The value is correct, but it only reads well because of that comment. The same pattern repeats elsewhere. GameRenderer's wipe transitions pass 3 with a comment calling it HCENTER | VCENTER. WheelMenu and HudRenderer pass 17, 65, 68 and 72 to font drawing routines.

I'll replace each literal with the matching OR of the Graphics constants, so 20 becomes Graphics.LEFT | Graphics.TOP. Then I'll trim the comment that existed only to decode the number. Defining local constants would just rename the magic. The library constants already say what is meant and give the same bit values, so behaviour does not change. Other literals should be checked for the same treatment. A rendering comparison test should show identical output.